Callers of LoginChecker.checkLoginAndItem() compare its result against the bare literals 1 and 2. A reader has to remember, or look up, that 1 means "not logged in" and 2 means "no profile". The code relies on inline Chinese comments, and in one place an English note saying "Status 1 means not logged in", to explain this. The checks in the decrypt friend-circle screen and the chart and responder screens should read by meaning instead. The point is that they stay clear and are harder to get wrong as the status codes evolve.

Right now every caller of LoginChecker.checkLoginAndItem() tests the returned int against literals. In DecryptFriendCircleFragment, the scoring and share branches do one thing on 1: they open UserLoginForWxActivity. On 2 they call showConfirmDialog asking the user to add a profile. The ll_share_circle and ll_share_weixin cases check only for 2 and call startAddDoc. ChartActivity and the two responder activities only check for 1. Nothing ties these numbers to their meaning. Someone editing one screen could easily swap them or add a new status that collides.

I want named constants on LoginChecker, NOT_LOGGED_IN and NO_PROFILE, with the same values the callers already compare against. Then I'll replace each literal with them. I'm keeping them as int constants rather than turning the return type into an enum. An enum would mean reworking checkLoginAndItem and every int variable like type and errorstatus. This change is meant to keep behaviour identical: each comparison keeps its exact value and branch structure. The fall-through else paths still cover every other status. I still need to look at checkLoginAndItem itself to confirm the values it returns line up with the constants.

Every literal comparison has to change together across the fragment, ChartActivity, ResponderDetailActivity and ResponderDetailAnswerActivity. Otherwise the code ends up mixing both styles. The existing comments can stay, though they become mostly redundant. A small test should pin NOT_LOGGED_IN to 1 and NO_PROFILE to 2, so nobody can renumber them without noticing.